Calling changeCustomSetting does nothing: the method body is empty, so a user's custom settings (24-hour clock, units, auto detections, skin, SOS, PPG and the like) never reach the watch. It should send the whole CustomSetting to the device as a set operation, like the other setting writers do, so the changes actually take effect.

Right now changeCustomSetting takes the client, mac, response and a CustomSetting but has no body at all, so nothing is written and the response callback is probably never fired. Its neighbours, such as the countdown setter, build a Packet with a named operation and OP_SET, chain typed fields, and pass the bytes to sendOrder. I follow that same pattern, using the operation name "custom_setting_oprate". The spelling is odd, but it has to match whatever key the packet builder looks up, so I leave it as it is and just check that the key exists.

For the field order I follow CustomSetting's own order. First is is24Hour as a bool. Each switch-like field then goes out as its enum ordinal in a u8. The skin level sits as a raw u8 between skin and autoHrv. Writing ordinals ties the wire format to the declaration order of those enums, so someone should still confirm that order matches the device's values. The skin level also has to fit in a byte. A test should capture the bytes passed to sendOrder for a known CustomSetting. It should check the field sequence, especially where the skin level sits, and the byte value of each ordinal.